Clean up the music downloader by removing a leftover call that does nothing. A MimeTypeMap lookup on the download URL runs on every download, but its result is thrown away. It pulls in an unneeded import and misleads readers about how the file extension is chosen.

Right now doInBackground in MusicDownloader opens a BufferedInputStream on url.openStream() and then calls MimeTypeMap.getFileExtensionFromUrl(fileUrl). The returned string is never stored or used. The extension that actually gets applied is a hard-coded ".mp3": the code strips the "mp3"/"MP3" variants from songtitle, trims it, and appends ".mp3". The lookup has no effect, and it hints that the extension comes from the URL, which it does not. I'm deleting the call and the android.webkit.MimeTypeMap import. I'm not wiring the result into the name, because that would change the saved file names and is a separate decision.

The same kind of cleanup is happening in the activities, where menu.findItem(R.id.action_share) results are discarded and an unused mShareActionProvider assignment is dropped. So this is a no-behaviour-change sweep of dead calls. For testing, it's enough to confirm that a download still produces the same stripped title with ".mp3" appended and that the stream handling is unchanged.